When the disco ping finder status servlet hits an exception while handling a request, it only logs the error and writes nothing, so the client gets an empty, apparently successful response. Clients should get a proper server error status, so that failures are visible and are not mistaken for success.

Right now processRequest catches an exception, logs a localized message with the domain and the exception message, logs the stack trace at FINE, and then returns. The response is left untouched, so the container probably sends a default success status with an empty body. The javadoc documents this by grouping the exception case with the null-domain case. The null-domain case is a separate, deliberate "log only" path, and I'm leaving it alone.

In the catch block, after logging, I'll send SC_INTERNAL_SERVER_ERROR. The exception could come after part of the output has already been flushed, and sendError would then throw IllegalStateException. So I only call it when response.isCommitted() is false. If the response is already committed, the best we can do is log. I'll split the javadoc so it describes the two cases separately. Tests should pin down three things: an exception before any output produces a 500, an exception after commit does not throw a second error, and a null domain still writes nothing.